Our network calls pick their threads through two small wrapper classes, `schedulers.IoSchedulers` and `mainthread.MainSchedulers`, not through the RxJava and RxAndroid schedulers directly. Different screens call different methods on these wrappers: most use `io()` and `mainThread()`, one uses `main()`, and another uses `scheduler()`. That makes the threading harder to read and keeps an extra layer in place that adds nothing. Every Rx call in `CateringProductionCourseFragment` should still run its request on an IO thread and deliver results on the Android main thread. The same holds across the other screens being brought into line.

The fragment makes four requests through `courseService`: `listMsaMemberStartLearning`, `listMsaMemberCorrectPercentage`, `listMsaMemberFinishTeaching` and `getMsaMemberLearning`. Each one follows the same chain. It calls `subscribeOn(IoSchedulers.io())`, then `observeOn(MainSchedulers.mainThread())`, and subscribes with an `rx.Subscriber`. The resulting `Subscription` is kept by the host activity. A comment says the host must be a `BaseActivity`. The behaviour we want is already the intended one: the work runs on IO and the callbacks run on the main thread, where views may be touched. The problem is the indirection. Elsewhere the same wrappers are reached as `MainSchedulers.main()` or `IoSchedulers.scheduler()`, so a reader cannot tell at a glance which thread a chain uses.

The `rx.` prefixes and `Subscription` show the project is on RxJava 1. The direct replacements are therefore `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I use those here and in every other class that uses the wrappers, so every chain reads the same way. I could keep the wrappers and only make their method names consistent, but that leaves a layer that adds nothing. Its only effect so far has been the drift between screens. It is probably safe to assume the wrappers simply delegate to these schedulers, but I should confirm that before swapping. If one of them does something extra, such as a test hook, the swap would change behaviour.

In this file the work is mechanical. I replace the two imports and the eight scheduler calls, and leave the subscribers, the error handling (errors are ignored, so the chart keeps its last data or the "正在加载" text) and the subscription bookkeeping as they are. Once every caller has moved, I need to search for any remaining references to `IoSchedulers` and `MainSchedulers`. Then I can decide whether to delete those classes. I also need to confirm that the module declaring this fragment depends on RxAndroid directly and does not only get it transitively through the wrapper's module.

Testing is light. The build must compile in every touched module. A quick check on the device should confirm that each of the four charts and overview sections still loads and updates without a wrong-thread exception, and that a failed request still leaves the previous chart content in place.